When ScannerService loads stored properties from the database cursor, it also reads the default-value columns ("Default_Str_Value", "Default_Value") and then never uses what it reads. That is wasted work and confusing to readers. These dead lookups should go, with no change to what is loaded or sent.

In the property-loading loop, each branch reads the real value ("Str_Value" or "Value"), puts it into PropertyHashMap.mPropertyValueHashMap and, in some branches, passes it to setServerProperty. The string branches also call cursor.getString on the "Default_Str_Value" column and throw the result away. One integer branch assigns the "Default_Value" column to DB_Default_Value. From what I can tell, nothing in that branch reads DB_Default_Value afterward. These reads have no effect beyond a column lookup and a fetch, and they make it look as if defaults matter here when they do not.

The fix is simply to delete those reads rather than wire the defaults into anything. Nothing in this path asks for a fallback value. Before removing the DB_Default_Value assignment, I still need to check that no later code in the method relies on it. If DB_Default_Value has no other use, the declaration may also become unused. A test should pin down that the values put into the hash map and sent through setServerProperty stay the same for both string and integer properties.